Bluetooth card operations in KeyposExecutor can overlap when two threads call it at once. The executor is supposed to reject a second request with DeviceBusyException while one is in progress. However, both callers can see the executor as idle, and both go on to send commands on the shared client. Concurrent requests must be reliably refused so that exchanges with the device never interleave.

Today each entry point, including transceiveRetry and the wake path, does the same two steps. It calls getState() and throws DeviceBusyException unless the state is STATUS_IDLE, then calls setState(STATUS_BUSY) as a separate step. Even if the getter and setter are each synchronized, which I'd still need to confirm, the pair is not atomic. Two threads can both read IDLE before either writes BUSY, and both then send on the BluetoothClient singleton. That is the race. The fix is a single synchronized method that checks for idle and sets busy under one lock, returning whether it won. Every entry point then calls it in place of the two-step sequence. I prefer this to wrapping whole operations in synchronized blocks. Those would make a second caller block for the whole receive timeout instead of failing fast, and failing fast is the current contract.

The fix relies on the same lock covering every write to state, so setState and the code that puts the state back to idle should use that monitor too. That still needs a look. A test should start two threads into transceiveRetry at once and check that exactly one gets DeviceBusyException. It should also check that after completion, or an exception, the state goes back to idle so the next call succeeds.